Two receive-side and timing bugs need fixing and pinning down with tests. When a retransmitted stream frame overlaps data that has already been delivered, the stream either drops it even though it carries new bytes, or hands the overlapping bytes to the handler a second time. A frame lying wholly inside delivered data is also never cleared. Separately, closing pings stop going out on each doubling when an arrival comes in while the previous action is still running. Every byte should reach the handler exactly once, the fin should end the stream, and a ping should fire on every doubling.

In QuicStream, addFrame only keeps a frame whose offset is at or past readOffset. A frame that starts earlier but reaches beyond it is thrown away, even though its tail is new data. In deliverFrames, a frame with offset at or below readOffset and end at or past it is delivered whole: frame.getData() goes to onPayload or receivedData, and increase counts the full length, so the already-delivered prefix is repeated. A frame whose end is below readOffset is never removed from incomingFrames and stays there. Take 5..30 with the fin, then 10..20, then 0..10. After 0..10, the 5..30 frame hands over bytes 5..10 again, and 10..20 lingers.

I want addFrame to accept any frame whose end reaches readOffset. deliverFrames should then copy only the bytes from readOffset - offset onward, count that length in increase, and remove every frame whose offset is at or below readOffset, whether it contributed data or not. Trimming at delivery rather than at insertion means I don't have to rewrite frames already waiting in the queue when readOffset moves.

StepGate.arrive compares the incremented count with the threshold, runs the action, and only then doubles the threshold. An arrival made during the action still sees the old threshold, misses, and the threshold moves past it, so later doublings are skipped. I'll compute the arrival once and use compareAndSet(arrival, twice(arrival)) before running the action. A reentrant or concurrent arrival then meets the new threshold, and only one caller can win a given step.

The tests should check the exact bytes delivered for that 5..30 fin / 10..20 / 0..10 order, that onStart fires once, and that a nested arrival plus two more gives exactly two runs. Alongside this, write and buildStreamFrame need to be synchronized so finalWrite and its buffers go out together, and bufferedBytes should count remaining() rather than limit(). QuicFrame equality needs deepEquals for nested arrays. The transport-parameter tests should cover an 8-byte initial_source_connection_id.